Calls like `include :Foo` or `extend :Bar` are currently read using the argument's raw source text, so the recorded module name keeps the leading colon. The result is a name that matches no module. A symbol argument should yield the module name it spells, so these mixins resolve like constant arguments do.

Right now getCallData walks the call's arguments and takes each one's getText(). It skips text that is null or blank, and otherwise trims it and adds FQN.of of the trimmed text. That is correct for a constant such as Foo::Bar. For a symbol literal, though, the source text still has its colon, and for a quoted symbol it also has the quotes. The FQN built from that cannot match the intended module. I will check each argument: if it is an RSymbol, I take its getValue(), and for everything else I keep using getText().

I prefer this over removing a leading colon from the text. Doing that by hand would fail on quoted symbols like :"Foo", and it could also damage a scoped constant written as ::Foo. The existing null and blank check still applies to the symbol value. That matters because getValue may probably be null for an interpolated symbol, and such a symbol is then skipped. I will also update the class doc to say that symbols are recorded by their name. A test should confirm that include :Foo gives Foo, that a constant argument keeps its written name, and that a blank or null value adds nothing.